Session verification always goes to one of the built-in named endpoints, chosen by server region with a fallback to production. Apps that need verification sent somewhere else, such as a staging or self-hosted server, can't redirect it. They need to set the verify URL themselves in their manifest meta-data as UXCamVerifyUrl, a template using the same placeholders, and have it take precedence.

Right now the base URL comes only from the endpoint map. It looks up the environment key worked out from the server region, then falls back to the "production" entry, and throws if that is missing too. The app has no way to override this. Other settings are probably read from application meta-data already, so I'll read an optional string under "UXCamVerifyUrl" from the ApplicationInfo of the current context and put it first in the elvis chain. When it is absent, the existing region and production fallback behaves as before. Because the value is a template with the same placeholders, the substitution that follows keeps working without changes.

There are edge cases. A null metaData bundle has to give null, which the safe call handles. An empty string would still count as set, and I'm leaving that as it is. Tests should cover three things: the override wins over the region endpoint, a missing key falls back to the map, and placeholders in the override still get substituted.